The roaming screen has no test checking that picking a pack opens its plan details on the onboarding screen, carrying the right plan. The IDD test checks the same thing with an inline search through the intent extras, and that logic would end up copied into each new test.

Right now IddTest clicks bBoosterSelection on a booster row, takes the next started activity, checks that it is OnBoardingActivity, and then searches the extras by hand. It walks keySet, calls extras.get on each key, and keeps the first value that casts to PlanItem. That call is deprecated and only lives inline in this one assertion. RoamingTest needs the same check for a GCC 5 GB pack, which should carry plan 101. I want the lookup in one place, so I am putting planOf(intent) on the shared Plans helper object, with the deprecation suppressed there.

IddTest can then assert on Plans.planOf(next)?.plan?.id against 502 and drop its PlanItem import. I am keeping the search over all keys rather than reading one extra key, because the tests probably should not depend on whatever key name the activity uses. In the roaming test I should pin down both the target activity class and the plan id.